HappyUserTracker reaches the shared FlipboardManager through the oddly named `FlipboardManager.accessor.getInstance2()` chain. Much of the rest of the codebase uses `FlipboardManager.instance`, so this file reads inconsistently and is harder to follow. The tracker should get the manager the same way the other Kotlin callers do. Its behaviour must not change. That covers the crash timestamp stamped on the first check, app-launch recording, the synchronous write on crash, and the detail-view counter. Making the access uniform makes it easier to search for and reason about every place that touches the manager's prefs.

Every method in HappyUserTracker fetches the manager's prefs through `FlipboardManager.accessor.getInstance2()`. That includes `isHappyUser`, the launch-recording method, `onCrash` and `incrementDetailViews`. The name `getInstance2` is unclear and says nothing about what it returns. Other Kotlin code, such as the username field, reads the manager as `FlipboardManager.instance`. I want this file to use that same property. The problem is consistency and readability, not behaviour.

I swap each call to `FlipboardManager.instance` and leave the surrounding logic exactly as it is. `isHappyUser` still reads `appPrefs` once and still writes the initial crash stamp through a second lookup of the manager. `incrementDetailViews` still reads and writes through separate lookups. I could fold those extra lookups into the local `appPrefs` or one cached reference. I'm not doing that here, to keep the edit a pure rename of the access path.

The main thing to confirm is that `instance` and `getInstance2()` return the same object. I also need to know how each behaves when the manager isn't initialised yet. `onCrash` can run early in a crash handler, so a difference there would matter. I haven't verified this and it still needs a look. If `instance` throws where the old path didn't, the crash write could be lost. Java callers appear to use `requireInstance()`, and they don't need changes for this file. Once all callers have moved, `accessor.getInstance2()` may become unused, which is worth checking.

A test should pin down four behaviours:
- With no stored crash, `isHappyUser` stamps the current time into prefs.
- `onCrash` writes `PREF_KEY_HAPPY_USER_LAST_CRASH`.
- `incrementDetailViews` raises the stored count by one each call.
- Launch recording adds a timestamp to the stored set.